The GIF wallpaper animation thread can crash with a NullPointerException when the background image is changed or cleared while a frame is being drawn. Switching the image mid-animation must never crash the drawing loop; the frame should simply skip the movie.

Right now the draw loop in GIFThread checks mMovie for null and then reads the field again for duration(), setTime() and draw(). The new comment names setBackgroundImage as clearing mMovie, and it probably runs on another thread, so the field can turn null between the check and a later use. Then one of those calls throws. Copying mMovie into a local once per frame closes that gap. Whatever value was read is used for the whole frame, and a stale but non-null Movie still draws fine for that one frame. I'm choosing this over locking because it is the smallest fix and doesn't make the UI thread wait on drawing. I still need to check that mMovie is volatile, or otherwise published so the render thread sees updates.

The rest of the frame logic stays as it is. A duration of 0 still maps to time 0, and the modulo still loops the animation. A stress test would have one thread repeatedly set and clear the background image while frames render, and assert that no exception escapes the loop.